Parsing an ad server config whose "params" object is empty, such as `"params":{}`, crashes `AdHelper` instead of returning a server with no parameters. A bridge adapter with no parameters is a valid setup and should parse cleanly, with an empty parameter map.

In `parseServer`, the loop over `paramsObject` gets its bound from `paramsObject.names().length()`. With org.json, `names()` returns null, not an empty array, when the object has no keys. So an empty `params` throws a NullPointerException before any parameter is parsed. The loop over each entry of `hbArray` has the same problem: an empty object there also sends `hbObject.names()` to null. I will bound both loops by the object's own `length()`, which is 0 for an empty object, so the body never runs.

I could null-check `names()` or switch to a `keys()` iterator. Bounding by `length()` is the smallest change, and it keeps the bodies as they are. Those bodies still call `names()`, but only once at least one key exists, so that call is non-null there. A test should parse a server with `"params":{}` and check that `getParameter()` is empty rather than throwing.